The global organization's name, "--GLOBALORGANIZATION--", is typed out as a raw string in several places. Key storage uses it to decide whether a key label is encrypted as a global key. The key manager, the crypto utility and the date/locale lookups use it too. A typo or a future rename in one spot would silently split global keys from the rest. I want every one of these places to refer to a single shared definition of the global org name, with behaviour unchanged. I'd also like the small raw-type and temporary-variable clutter nearby cleaned up.

In KeyService, the insert path decides whether a key is global by comparing `orgName` case-insensitively with the literal "--GLOBALORGANIZATION--". A match encrypts the label through `encryptGlobalKeyLabel`; otherwise, if the label is not null, the org-specific path runs. The same literal appears in KeyManagerImpl (`insertGlobalKey`, `updateCache`), QuaterenCryptoUtil.getGlobalKey and DateUtil's config lookups. The comment in `insertGlobalKey` admits that it, `updateCache`, `fillTempCache` and the listeners must change together. That is the real problem: nothing ties these copies to each other.

I'll point every site at one constant on OrgConfigManager, since DateUtil already reaches the global org's config through that manager. Its value must stay exactly "--GLOBALORGANIZATION--", because existing rows and cached entries are keyed by it. KeyService keeps `equalsIgnoreCase` and `updateCache` keeps `equals`. I'm only swapping the operand, so each comparison behaves as before. This work touches KeyService's imports, KeyManagerImpl, QuaterenCryptoUtil and DateUtil. Other listeners or fill-cache code may still use the literal and need a look.

While I'm in this file I'll return the sequence id directly in `getKeySeqID`. I'll also make the batch-insert iterator `Iterator<KeyInfo>` so the cast goes away, which assumes `keys` is declared with a `KeyInfo` element type. That needs checking, or the generic iterator won't compile cleanly. A test should confirm two things. First, a key whose org name is the global name, in any letter case, gets its label through the global-key encryption. Second, a batch insert still assigns a fresh sequence id and the shared creation timestamp to each key.